The account-area composables, including the login and sign-up forms, the server picker, the rate-the-app card and the QR sign-in flow, look up their strings and drawables by raw integer literals such as 2131821010 or 2131232583. Nobody can tell which text or icon a call shows without searching the generated resources. Adding or removing any resource can renumber them, which silently breaks these screens. The screens should refer to every string and drawable by its named resource so the code is readable and stays correct when resources change. What users see must not change.

Throughout AccountScreenContent, each visible label except the check mark is fetched through CertificatePinningKt.getString(int, composer), and each icon through PainterResources_androidKt.painterResource(int, composer, 0). The int is always a hard-coded number. Some examples: the login submit button uses 2131821010, the fastest-server action uses 2131820993, the trial illustration uses 2131232583, and the QR status switch assigns one of eight numbers to resId depending on the ordinal. Nothing in the code ties those numbers to a resource name. The comments describe what the text means, not which resource it is.

The problem is that resource ids are assigned when the app is built. They can shift whenever a string or drawable is added elsewhere. A literal captured once will then point at the wrong text, or at nothing, with no compile error. The fix is to replace every literal with the matching reference on com.calnera.android.R.string or R.drawable. The compiler then checks that the resource exists, and the ids always track the current build. Other screens use the same literals, for example TrialScreenLambda and PremiumComposables with the trial icon, trial_title and trial_until. They have to move to the same names in the same pass so one number never means two different things. I'm using the fully qualified com.calnera.android.R rather than adding an import. That keeps each edit local and avoids any clash with another R that may already be in scope in this file.

I considered a lookup table, or a few constants that wrap the numbers. That only moves the magic values somewhere else and keeps the renumbering problem, so direct R references are the right tool. The call sites keep their shape, argument order and composer flags. Only the first argument changes, so the Compose group structure and the start/end node pairing stay exactly as they are.

Some values repeat, and they must map to the same name everywhere. 2131820976 appears both as the title above the back button and as the purchase-card title, so both become menu_rate. 2131820588 is the QR success headline and also the ordinal-7 status, so both use qr_auth_success_title, which keeps the existing comment about ordinal 7 accurate. The GeoLoading branch and its else branch use geo_check_loading_message and geo_check_message. The two separate replace groups stay as they are. Three of the status strings, for ordinals 4 to 6, only get generic names such as qr_auth_status_4. Their meaning is unclear from this code, so I will keep those names neutral rather than invent a meaning.

Beyond this file, every one of these names has to exist in the string and drawable resources with the text and image the old ids resolved to. That needs a careful look in the resource files. Otherwise the build fails, or a label points at the wrong text. The remaining files that share these literals need the same treatment, and a project-wide search for the 21318 and 21312 prefixes would confirm none are left.

The main check is that the project compiles, since a wrong name fails at build time. Beyond that, a UI test or screenshot test per branch should pin the rendered text. It should cover the login and sign-up buttons, the rate card, the QR code label, the expiry line and each status ordinal, so a name pointing at the wrong string is caught before release.